The permission description dialog has small bits of redundant code. The resource-lookup helpers wrap the name argument in needless parentheses, and isFirstShow stores its result in a throwaway local before returning it. Tidy these up without changing behaviour, so the class reads cleanly and lint stops flagging it.

In PermissionDescDialog, getId and getLayoutId both call getResources().getIdentifier with the name wrapped in extra parentheses. Those parentheses do nothing. isFirstShow builds an SPUtil for the "common" store, reads "isFirstShow" with a default of true into a local of the same name, and then returns that local. None of this is a bug. It is just noise that static analysis usually flags, and the local repeats the method's name for no reason. I drop the parentheses and return the getBoolean result directly. The arguments, resource types, preference file name, key and default stay the same, so behaviour is identical.

PermissionDescAgainDialog has the same two helpers and the same isFirstShow body, so I apply the same cleanup there to keep the two dialogs consistent. Since this is a pure refactor, there is nothing new to test. The one thing worth pinning down is that isFirstShow still returns true when no value has been stored yet.